The check for whether a Baidu location fix carries a usable position is repeated in the home map view and the parking-space search view. Each copy lists the GPS, network and offline types on its own, so the two can drift apart. One shared definition is wanted.

In HomePageMapView's location callback, the camera recentres on the fix only when `tag` is false and the locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. SearchForParkingSpaceView has the same rule written the other way round: if the type is none of those three, it stops the client and returns. Both copies say the same thing, that any other type is a failed fix with no position. But each is a hand-written list of constants, and a change to one could easily miss the other. I'm putting the rule in one static `hasPosition(BDLocation)` on LocationManager. That class already owns the user's location, so it is the natural home. A static helper fits better than an instance method, because the views only need the predicate and no manager instance.

HomePageMapView then needs the import and calls `!tag && LocationManager.hasPosition(location)`. The search view negates the same call. The `errorCode` local in the home view is probably unused after this, which is worth a look. A test should feed fixes of each of the three types and expect true, and feed some other type, such as a failure code, and expect false.